In the specialized app-clean screen, two bound view fields carry misspelled or unclear names: `chacheTotal` for the cache-size total text and `chekc` for the select-all icon. These names make the activity, its view binding, and its test harder to read and search. Please give them correct, descriptive names, and keep the screen's behaviour and its tests unchanged.

`SpecializedAppCleanActivity` binds `R.id.cache_total` to a TextView field named `chacheTotal` and `R.id.check` to an ImageView field named `chekc`. The second view is the select-all toggle: its selected state follows whether every cache row is checked, it shares the `clicker` listener with `clean`, and it is hidden when there are no cache items. The first view shows the summed size of all cache items. I'm renaming them `cacheTotal` and `checkAllView`. A plain `check` would collide in meaning with the per-row checkboxes in `checkBoxList`, so the new name says it is the select-all control. The view IDs and the layout stay as they are.

This is a rename only, so every reference has to move in step. In the activity that means the field declarations, the listener setup, the `setSelected` calls in both the initial and per-row paths, the `setVisibility(GONE)` call in the empty branch, and the `setText` calls in both branches. The `_ViewBinding` class assigns these fields by name in both `bind` and `unbind`, and the strings passed to `findRequiredViewAsType` should match the new names so that error messages stay accurate. The test also reaches `activity.chekc` directly, so it needs the new name. Its assertions already cover this rename: toggling the select-all icon disables cleaning, and cleaning removes only the expected files.